When the work manager refuses to start the foo manager, endpoint activation only logs a severe message and returns as if it had succeeded. The container never learns that activation failed. Activation should still log the failure, but it should also fail with the WorkException so callers can react.

Today FooAdapter catches the WorkException thrown by startWork. It logs "Failed to start the foo manager." together with the exception and then returns normally. The existing error-path test encodes exactly that behaviour: it calls endpointActivation with a refusing WorkManager and only checks the log and that startWork was attempted. endpointActivation probably already declares ResourceException, and WorkException fits under it, so I can rethrow the caught exception after logging. That keeps the log line and the original cause, with no new exception type to wrap it in.

The test has to change with it. I'll rename it to say it fails rather than returns. I'll wrap the activation call in assertThrows(WorkException.class, …). The log-message and startWork assertions stay as they are, because logging still happens before the rethrow. I'm also setting run in FooManager when the factory is set, and restoring the interrupt flag in FooEndpointImpl's sleep handlers. Those are separate fixes and don't affect this test.